The card-adding screen lets a user type a card number, holder, expiry date and CVV, but nothing ever leaves the screen. When the user presses Done on the CVV field, the activity just stays open, and whoever launched it gets no card back. The screen should instead return the entered card to its caller as an OK result and then close. Callers need this to pick up the number, holder, date and CVV in the formatted form the view produces, for example dashed number and slashed date. Without it, adding a card does nothing.

Right now AddCardActivity only builds an AddCardView and sets it as its content. The view already reports each field change through its CardInputListener, including a separate Done callback for the CVV field, and the existing view test proves these callbacks fire. No one is listening in the real activity, though, so the values are lost and Done does nothing for the host. The fix is for the activity itself to be the listener. It keeps the latest number, holder, date and CVV as they arrive, and on onCvvDone it sets a RESULT_OK result with those values as intent extras, then calls finish. The extra keys become public constants so callers and tests can read them. I store the formatted strings the view passes along and leave it to the view to produce the formatting, so the activity does not reformat anything.

For the test, the current AddCardViewTest swaps in its own recording listener during setUp, which replaces the activity's listener. So the test has to get hold of the activity and of the listener the view had before the swap. That means the view needs a getListener accessor. Then a new test can put the original listener back, type into all four fields, and trigger IME_ACTION_DONE on the CVV field. It should check that the result code is RESULT_OK, that the result intent carries "4111-1111-1111-1111", "IVAN PETROV", "12/25" and "123", and that the activity is finishing.

There is one edge case: pressing Done before every field is filled. Any field that was never reported stays null and goes into the extras as null. I am leaving validation out of this change.